On the VIP recharge record screen, picking a custom date range has a flaw. If the end date comes before the start date, a warning shows, but the new start date is still saved. The list then refreshes and reloads using that new start with the old end date. A rejected range should leave the saved dates, header selection and list exactly as they were. Also, the list update should not fire more than once per data change.

In the custom-date flow, the first picker's `chooseCity` writes `time` straight into `mPresenter.startDate` before the end date is even chosen. The second callback checks `CodeUtils.getTime(mPresenter.startDate, time2)` and treats a true result as "end before start". On that path it shows the toast and skips storing `endDate`. But it then falls through to `titleAdapter.setNewInstance`, `notifyDataSetChanged` and `mPresenter.GetOrderList()`. So a rejected range still sends a request with the new start and the previous end, which the existing comments already admit.

The fix is to hold the first pick in a local `start` and run the comparison against that. On the rejected branch I return right after the toast. Only in the accepted branch do I assign both `startDate` and `endDate` and clear the `type` flags in `titleList`. This way the presenter never holds a half-applied range. The header refresh and fetch then run only for an accepted range, and I update the comments to say so.

I considered saving the old start and restoring it on rejection, but not writing it at all until the range is valid is simpler. The null checks that throw on a null `time` or `time2` stay as they are.

Separately, the setup that calls `mPresenter.date.observe(this, ...)` may run more than once, and each call would add another observer. Then every emission would update the list and load-more state repeatedly. I call `removeObservers(this)` just before observing so only one observer is attached.

A test should check that a rejected range leaves `startDate`, `endDate` and the title flags untouched and triggers no `GetOrderList`. It should also check that an accepted range sets both dates and fetches once.